The level select screen has small leftovers that make it harder to read. One call computes a scaled position and then throws the result away, and the button-overlay loop copies the array length into a local for no reason. I want both tidied up, with no change in behaviour, as part of a wider cleanup of redundant code.

While the navigation buttons are being set up, the code calls ScreenTools.scalePosition on a new Point(240, 330) and never stores or uses what it returns. The prev button position comes from center, gridWidth, spaceX and the width of the left arrow bitmap instead. So the call is dead, as long as scalePosition has no side effects. I still need to check that in ScreenTools before I delete the call. If it does mutate some state, removing it would change the layout.

In the method that sets the group index and applies the glassy overlay, the loop over levelButtons caches the length in len. Reading levelButtons.length directly in the loop condition does the same thing and is clearer. The setNormalBitmap and setPressedBitmap calls stay the same. Other classes are getting similar cleanups, so this one stays purely cosmetic. A check should confirm that the arrow buttons still land where they did and that every level button gets the overlay for the selected group.